The interstitial ad factory in the ads.facebook.interstitial package no longer builds against the rest of the ads code. It imports AdItem and Logger from packages where they no longer live, calls base-factory and listener members by old names, and starts its loaders in ways that no longer match how they are declared. The loaders in the same package also cannot reach the factory's loading state or re-enter the waterfall. I want the factory and its sibling loaders to compile and work together again, so every placement's waterfall loads, advances on failure and reports when it runs dry.

Today AdFactoryImpl drives a waterfall per location. loadAdImpl takes an index into a list of AdItem, marks the location as loading, and dispatches on a type string to an AdMob interstitial loader, an AdMob native loader or a Facebook native loader. Each loader stores the ad on success and clears the loading flag; the AdMob interstitial loader puts the item in a pool, while the Facebook native loader does so only for "ad_home" and "ad_report". On failure it calls loadAdImpl with index + 1. When the index runs past the list, the flag for that location is reset to false. For "ad_start", if "ad_connect" is not loadable either, a callback is fired. init resets some base-factory state, sets a count and stores the pool map.

The breakage comes from the code around the factory having moved on. AdItem is now nested in AdPoolState, and the logger lives in app.log. The AdMob interstitial loader is a top-level function, loadAdMobInter, and it takes the item list. The Facebook native loader is an extension function on AdFactoryImpl, fbNativeSubCoroutine. Both loaders write AdFactoryImpl.loadingState and call AdFactoryImpl.loadAdImpl themselves. With those two members private, the loaders cannot reach them, so I make both internal. That keeps them out of the public API but open to the module. The other option is to hand each loader callbacks for "mark done" and "try next", but that would mean reworking every loader signature. The loaders already assume direct access.

The rest is matching current names. The dispatch key on AdItem is now network, not adType. The AdMob native loader is started through googleLoadAd(). CheckAdPoolCoroutine's invoke now takes the coroutine scope, so isLoadable passes this. In init, clearDestroyed and updateCacheListNum become resetNavStatus and setNavClickLimit(count). I still need to check in BaseAdFactory that these really do the same jobs as the old calls, and are not just renamed lookalikes. The start-failure notice goes through eventListener?.destroy() in place of adCallback?.onLoadFailed(). I should confirm that destroying the listener is what the start-screen caller expects when nothing can load. It probably is, because the old callback also ended the wait.

The edge cases I care about sit at the end of the waterfall. The flag has to go back to false when the index is out of range, or a later load() for that location could never start again from index 0. The "ad_start" notice must fire only when "ad_connect" is also not loadable. An item whose network is null still returns early without moving on, and I leave that as it is. Loaders that find a null adId should skip to index + 1 rather than stop. The Facebook loader does this.

A test should run a location whose every item fails and check three things: loadingState for that location ends as false, a new load starts from index 0, and for "ad_start" with "ad_connect" not loadable the event listener is destroyed exactly once. A second case should check that a success part-way down the list clears the flag and stops the walk, and that dispatch follows network.